The DDR plugin has two related problems. First, if the DDR plugin is disabled and then enabled again, it no longer follows clock changes. Setting a new DDR clock leaves DDR_Frequency at its old value. Second, the register lists built for the target go stale when they are regenerated. Computing them again on the same object keeps entries from the earlier pass. Switching a 32-bit configuration to 16 bits therefore still hands over the upper-byte registers, such as DX3DQSTR. Both the live frequency and the generated register set must always reflect the current configuration.

In IpDdr.onEnable, the managers are created only when mclparamManager is null, and the property-change listener is registered inside that same block. onDisable removes the listener. On a second enable the manager already exists, so the listener is never added back, and the plugin stops reacting to clock changes. The managers should still be built only once, so I keep that guard. I move the addPropertyChangeListener call outside it so every enable registers the listener again. I should check that onEnable is not called twice without an onDisable in between. If it were, the listener would be added twice, so that pairing still needs a look.

In DdrWriteRegisters.accessDdrRegisters, registerList is only ever appended to, and a comment even notes that a second call lists registers twice. I clear it at the start, right after reading the IP, so early returns also leave an empty list and not stale data. DdrUpdateTuningRegisters builds its registerList the same way, so I clear it before walking the ref parameters as well. While I am here, getDDRConfigurationFrequency dereferences mclIp even when no DDR IP exists. I add a null check that logs an error and returns null, and I update the comment to say so.

The tests cover both fixes. One finds the DDR plugin, disables and re-enables it, sets the clock to 400, and checks that DDR_Frequency follows. The other configures 32 bits and 8Gb, confirms DX3DQSTR is present, then switches to 16 bits on the same DdrWriteRegisters instance and confirms DX3DQSTR is gone.